The audio playback, recording session, drum session data and volume settings have no single app-wide owner, so each screen that needs them probably sets them up on its own. That risks duplicate audio engines and recordings or volumes that disagree between screens. We want one shared instance of each, created once at app start and reachable from anywhere, just as the databases and the EvviTra repository already are.

Right now App.onCreate sets the static instance, builds the two Room databases (AppDatabase as "drum_sets" and PlayMenuDatabase as "play_menu"), creates the EvviTraRepository from the cymbal and EvviTra DAOs, and bumps AppPrefs.openCount. Nothing else is owned at application level. I'll add public fields for DefaultAudioHandler, RecordingSession, SessionRepository and VolumeRepository, following the same pattern as evviTraRepository rather than adding a DI framework or lazy singletons inside each class. That keeps things consistent with what is already here. Order matters: the audio handler takes the Application context and must exist before RecordingSession, which also needs playMenuDatabase.getRecordDetailDao(). So playMenuDatabase must be built before RecordingSession. SessionRepository and VolumeRepository use getCymbalDao(), and VolumeRepository also takes the whole AppDatabase, probably for transactions.

These constructors run on the main thread during onCreate. I still need to check that none of them query Room or load audio eagerly, because Room rejects main-thread queries by default. Callers that currently build their own handler or repositories probably have to switch to App.instance's fields. A test should confirm that after the app starts, each field is non-null and that two lookups return the same instance.